In the data usage settings, unticking or ticking media types in the Wi-Fi or mobile data dialog and then pressing Cancel (or otherwise closing it) does not fully discard the edits. The next time the dialog opens it can show choices that were never confirmed. Only an explicit confirmation should change the settings.

The dialog fills the photos, audio, videos and documents boxes from `wifiSettingsData` or `mobileDataSettingsData` before their listeners are attached. Those listeners probably write straight into the same in-memory settings object as the user ticks boxes. The confirm handler persists the choices and calls `setValues()`, which reloads them. The cancel button only calls `dialog.dismiss()`, so any toggles already made stay in the object. Dismissing with back or an outside tap leaves them the same way.

I'll pick the relevant settings object once and snapshot its four flags before the boxes are filled. A `confirmed` flag is set in the confirm path just before `setValues()`. Restoring in the cancel handler alone would miss back and outside-tap dismissals, so I'll restore in an `OnDismissListener` whenever the flag is still false. A test should toggle boxes, cancel or press back, then reopen the dialog and expect the original state. Confirming should still keep the new values.